The city data access object can only read cities from the local database; there is no way to save one. When the school list is downloaded online, its cities must be stored locally, adding new cities and refreshing ones already present, so the offline city list stays current.

Today SqliteCitysDao only queries t_citys through the shared mDbAdapter and builds CityInfo objects from cursors. There is no write path. A loader that fetches areas, cities and schools online (probably LoadSchoolsOnlineTask) needs to persist each city, and the same city may already exist from an earlier load. I want one call that handles both cases. I fill ContentValues with id, name, pinyin, short pinyin, level and parent id. I try an update keyed on T_Citys.ID first, and insert only when the update reports zero rows. I am not using insertWithOnConflict with REPLACE, because that deletes and reinserts the row, and it depends on ID being declared unique, which I would still need to check in the table definition.

Whatever else the table holds, I leave alone. The caller probably wants to wrap bulk saves in a transaction for speed, so that is worth a look at the call site. A test should check three things: a fresh id gets inserted, a second call with the same id changes the fields without adding a row, and the values written read back through the existing getters.